AccountHelper Base64-encodes the device string and auth type with libcore.io.Base64. That is an internal platform class, not part of the public Android SDK, so the SDK does not build against the public API. The encoding should use only public APIs. The encoded values must still fit on one line.

The method that builds the account triple joins a device string ending in Build.MODEL. It encodes that string and the auth type as UTF-8 bytes in Base64 with libcore.io.Base64.encode, which returns a String. Each encoded value is null when its input is null, and the site ID stays unencoded. The trouble is the import: libcore.io is internal, so this should move to the public android.util.Base64.

The public encode(byte[], int) takes flags, and DEFAULT would insert line breaks into longer output. These values probably end up in headers or request fields, so I'm passing NO_WRAP to keep the single-line output the old encoder appears to produce. The padding and standard alphabet stay the same. The null checks and the UnsupportedEncodingException handling don't change. Other uses of libcore still need a look. A test should encode a long device string and assert that there are no newlines, that it round-trips, and that null inputs stay null.